When right-to-left mode is active on the debounced text field, typing in Arabic, Hebrew or similar scripts does not behave properly. The text direction is not actually forced to RTL, the cursor jumps to the start so new characters land out of order, and the keyboard's action setting can stay mixed with a leftover action. RTL input should read and type naturally.

When isRTLActive is true, DebounceEditText sets gravity to END, layout direction to RTL and text alignment to TEXT_END, but it sets the text direction to TEXT_DIRECTION_INHERIT. That leaves the direction to the parent, so the field may still lay text out left-to-right even though everything else says RTL. I'll set TEXT_DIRECTION_RTL to match the other settings. In the delayed runnable I call setSelection(0), assuming index 0 is the "right" side. Selection works on logical offsets, not visual ones, so this puts the caret before the existing text, and each new character is inserted ahead of what is already there. Using getText().length() puts the caret at the logical end, and that end appears on the left in RTL. The null check on getText() stays as it is.

In onCreateInputConnection, ORing IME_ACTION_NONE into imeOptions is not enough: its value is 1 and the OR cannot clear any action bits already set. I'll clear IME_MASK_ACTION first and then apply IME_ACTION_NONE. Tests should check that getTextDirection() returns RTL when RTL is active, that the caret sits at text length after the delay, and that the action bits in outAttrs equal IME_ACTION_NONE.